In the notification handler, the value read from the message's "ref_num" key is stored in a variable whose name says it is a draw number. That name misleads anyone reading or changing the scratch-popup path. The variable's name should match the value it holds, with behaviour unchanged.

The handler reads "ref_num" from the incoming message map, or null when the key is absent. It stores the result in a local called drawNum. That local's only use is as the last argument to Flyy.showRewardWonScratchPopup, when the reward is not a toast and rewScratchable is true. Nothing about draws is involved, so the name is simply wrong. The next person touching this may hunt for a "draw_num" key or pass the wrong value.

I'll rename the local to refNum in its declaration and at its one use. Since it is a method-local, nothing outside this method refers to it. The key string, the null default and the call order all stay as they are. The behaviour doesn't change, so no new test is needed. Existing tests that check the reference number reaches the scratch popup, including when it is null because the key is missing, should still pass.